The FTP transfer execution code sets and checks task states with bare numbers such as 501, 504, 505, 506, 512, 513 and 514, in the shared execution base and in the download and upload paths. A reader has to remember or look up what each code means, and a typo in one number compiles without complaint but quietly sends a task into the wrong state. I want every status in these transfer paths to read by its meaning, pause, transferring, completed, failed and so on, with exactly the same codes and behaviour as today.

In the abstract execution class, the catch blocks decide the final task state with literal codes. On a TimeoutException, a task at 514 moves to 501 and anything else becomes 513 with the connect-timeout text. FtpException and the catch-all Exception set 506, InterruptedException sets 512, and after selection succeeds the fix start status is set to 504. The download and upload executions do the same inside their switch statements, using 503, 507, 504, 505, 509, 510 and 514. The only key to these numbers is scattered comments. That is the problem: the meaning lives in people's heads, not in the code.

I plan to add a TransferStatus holder in the beans package, next to TransferString, which already collects the description texts. It will have one named int constant per code: PAUSING, PAUSE, CONNECT_TIMEOUT, FAILED, CONNECT_FAILED, TRANSFERRING, COMPLETED, CANCELLING, RETRANSFER, CANCEL_FAILED and CANCELED. An enum looks tidier, but several switch statements branch on getTransferStatus(), which is an int, and the value probably also travels to other parts of the applet. Moving to an enum would change the bean's type and every consumer. Static final int constants are compile-time constants, so they work directly as case labels and in the == comparison in the timeout handler, and the stored values stay the same.

The main risk is mapping a name to the wrong number, because that changes behaviour silently. Every constant must equal the literal it replaces. 512 must stay CONNECT_FAILED, used both for the interrupted case and for the incomplete end of a download, which keeps its CONNECT_ERROR description. 513 is the timeout code only. The abstract class, DownloadTransferExecution and UploadTransferExecution all need updating together so that no half of the code uses names while the other half uses numbers. The existing comments that mention codes like 501 or 507 can stay, since they still match the values. Other places that compare statuses, such as TransferControl or the client pool, still need a look for leftover literals.

A test should pin each constant to its old numeric value, and then check behaviour through the execution paths. A timeout while PAUSING must end in PAUSE with no new description. A timeout in any other state must give CONNECT_TIMEOUT with the timeout text. An FtpException must give FAILED with the exception message. A download whose local length already equals the total size must finish as COMPLETED.